The materials distribution grid (JFin34150) shows nothing, or errors, when the machine's default time zone gives Date.toString an abbreviated zone name the database cannot read as a date, such as "ECT" for America/Guayaquil. The grid should list the requests issued in the chosen period whatever the local time zone is, with no error message, and a test should guard this.

Right now MontagridContasaPagar and the two other queries in JFin34150 build their where clause by gluing datainicio and datafinal straight into the SQL text. That goes through Date.toString(), which writes the weekday, the month name and the zone abbreviation. The database cannot count on parsing that: "ECT" is not a zone it reads, so the comparison on scecompr.data_emissao fails or matches nothing. The strings already formatted in SelecaoRegistros are not used here, so the fix belongs where the dates are put into the query. I will format each date as yyyy-MM-dd with Validacao.formato_postgres_data in all three places. That leaves the zone out entirely and is the format the rest of the code already uses for postgres.

In MateriaisTest I will set the default zone to America/Guayaquil and put it back in a finally block so other tests are not affected. I will add a tipo '90' request dated 1990-01-15 and call the grid with that same day as both bounds. That also checks that both bounds are inclusive. The test should expect exactly one row and no messages.